The lazy-value provider still has branches for index 8 and index 11 that point at components the SDK no longer has: a lazy value on BaseAd and a Chartboost lazy component, even though Chartboost is not served. Index 13 builds the comment list through a generic callback wrapper around a diff callback instead of the comment adapter the screen uses. The provider should compile against the current SDK, drop the dead entries, and return the right comment adapter.

LazyProvider3 is a Function0 that switches on its index and builds one object per case. Index 8 calls BaseAd.createLazyValue(), index 11 builds a LazyComponent, and index 13 wraps a CommentDiffCallback in CallbackAdapter2. BaseAd no longer keeps that lazy value, and Chartboost is not served, so both cases reference things that do not exist. I drop both cases and the now-unused BaseAd import, and I leave a comment explaining why there is a gap in the numbering. I don't map them to Unit like 9 and 10. That would hide an index that should never be asked for, and the comment records the reason better. Whatever the `when` falls through to for an unmatched index needs a look to make sure 8 and 11 end up there cleanly.

For 13 I return CommentAdapter() directly. I should check that CommentAdapter does its own diffing, and that nothing still needs CallbackAdapter2 or CommentDiffCallback. Callers that still register indices 8 or 11 probably need a look too. A test should confirm that index 13 yields a CommentAdapter and that the other indices, such as 6, 7 and 12, behave as before.